The reporting code imports the privacy defaults object under a local alias, DefaultPrivacy, while other files do the same. The object's real name is hidden at each call site, which makes searching and reading harder. Call sites should use the object's actual name, PrivacyDefaults, consistently.

Right now ReportLambda imports app.privacy.PrivacyDefaults with the alias DefaultPrivacy and calls DefaultPrivacy.millis(0L) when it builds the impression report. The alias adds nothing. It only makes a grep for PrivacyDefaults miss these usages, and a reader has to map the alias back to the real type. The same aliased import appears in MediatorProxySelector, ReferrerLambda and SentryInitializer, so I am dropping the alias in all four places rather than only here. That way no file keeps the old name.

This is purely a rename at import level. The calls millis, logVerbose and reporter resolve to the same object as before, so behaviour stays the same. The one thing to check is that no file already declares or imports something else called PrivacyDefaults, which would clash once the alias is gone. The compiler would catch that. Other aliases, such as RequestFailure as RefillOutcome, stay as they are. A test needs nothing beyond a clean build. Existing report tests should still see the 0L millis value passed through.